The loading/error mask is driven through single-letter methods (H, J, z, x) that say nothing about what they do. Reading any screen's error handling means guessing which call sets the retry text, the error message or the image. Callers should read clearly: attach a reload listener, set the reload button text, set the error text and set the error image. Behaviour must stay exactly as it is.

Today ShortVideoThemeNewActivity wires retry with loadMask.H(this::onRetryClicked). It sets the button prompt with J("点击重试~") or J("加载中..."), the message with z(msg) and the picture with x(R.drawable...). In showError it puts status 2, then chooses error_network when the message contains 网络, empty_content when it contains 暂无, and error_content otherwise. None of this logic is wrong. The problem is only that the calls are unreadable. The same pattern repeats across ShortVideoThemeFragment, ShortVideoIntroductionFragment, PracticeOrderActivity and QuestionHomeActivity, so the fix is to rename LoadingLayout's methods to setOnReloadListener, setReloadButtonText, setErrorText and setErrorImage. Every caller then moves together, because leaving the old names would split the vocabulary.

I'm doing a plain rename, not adding a helper that bundles the message-to-image rule. Those rules differ between screens: PracticeOrderActivity and QuestionHomeActivity check NetUtil.isConnected and use a fixed network message. Merging them would change behaviour. The call order and arguments stay the same, and setStatus is already readable. Other callers of LoadingLayout elsewhere probably need the same update, and I still need to check them. The build compiling is the main test, along with a quick check that retry still shows 加载中... and that the error images still match.